The player option panel decides which content it is dealing with by looking at unrelated UI state: whether the seek bar is visible, whether a podcast is shown, PiP mode, ad settings, seekability. So a VOD played outside PiP, or a live stream shown full-screen, gets the wrong quality list, the wrong subtitle panel, or no panel. Audio description and the hidden speed row are affected the same way. Option panels and quality labels should follow the actual content being played (clip, SMR clip, live, VOD, VR), whatever the screen or PiP state.

Right now every branch in `PlayerOptionController` that picks a content source keys off a UI predicate. The bitrate option builder and the quality lookup both run a `when` that goes `isSeekBarVisible()` → `clipInfo`, `isPodcastShown()` → `smrClipInfo`, `isPipMode()` → `onAirInfo`, `isAdEnabled()` → `vodInfo`, `isSeekable()` → `vrInfo`. None of these predicates says which info object is loaded. A VOD with the seek bar visible would be read as a clip and index into `clipInfo.vodVideoInfoList`. A live stream outside PiP would never reach the `onAirInfo` branch. The subtitle, audio description, subtitle status and speed-row paths have the same flaw through `isPipMode()` and `isAdEnabled()`.

The cause is that the selector is the wrong kind of signal. The fix is to branch on content identity instead: `clipInfo != null`, `smrClipInfo != null`, `isLive()`, `vodInfo != null`, `vrInfo != null`. Each branch except the live one then reads exactly the object whose presence it tested, and that object's list is what gets indexed. I could add a dedicated content-type enum on the model. But the model already exposes these info objects and `isLive()`, and a new type would mean touching other files for no real gain. Null checks on the info that each branch then dereferences are the most direct form. The fields are probably Java-side getters with platform types, which would explain why the branches dereference them without safe calls. If so, the null check is what actually guards them.

Order matters. The comment near the bitrate builder says it must index the same sources in the same order as `updateQuality`. I keep the two `when` blocks in exactly the same order: clip, SMR clip, live, VOD, VR. If more than one info object is non-null at once, both pick the same first match and the indexes stay consistent. Whether several can be set together, for example a stale `vodInfo` left over when switching to live, still needs a look. If so, `isLive()` is matched before `vodInfo != null` is ever checked. The quality lookup still uses `getAdTypeIndex(rscUse)` with `!!`, so an out-of-range index or a null quality still throws. That doesn't change, but it now throws for the right list rather than an unrelated one.

The remaining call sites need the same treatment. The subtitle gate at the top, which returns early during time-machine playback, becomes `isLive()`. The time-machine check inside it stays as is. In the `OPTION_SUBTITLES` panel, the VOD path uses `vodInfo != null` and the live fallback uses `isLive()`. When neither holds, no sub-panel opens, as before. Audio description needs `vodInfo != null` plus the existing `isTouchEnabled()`. The subtitle-status reset and the `menuSearch` hide after sizing both switch from PiP to `isLive()`. The nearby comments that mention PiP will no longer match the conditions, so I should reread them.

One behavioural shift is deliberate. Live-specific UI, such as live subtitle controls and hiding the speed row, now shows for any live stream, including full-screen. Before, it depended on PiP. Nothing that was really VOD or clip should be affected except that it now resolves to its own list.

Tests should cover several cases. A model holding only `vodInfo`, not in PiP, should open the VOD subtitle panel and return VOD qualities. A live model outside PiP should get `onAirInfo` qualities and live subtitle controls, with `menuSearch` gone. A live model in time-machine mode should still return false for subtitles. Audio description should require both `vodInfo` and touch enabled. For each content type, the bitrate option index chosen should map to the same quality that `updateQuality` reports.